When a logged-in user launches the app through the older start screen (`StartActV1`), the main screen is started more than once instead of a single time. Only one `MainActivity` should open, so the user does not get a duplicate main screen stacked on the back stack.

The older start screen waits briefly and then sends a logged-in user on to `MainActivity`. Somewhere in that path the launch can happen twice. Probably a delayed runnable and a second route both reach the navigation, or a timer or callback fires again. I still need to read `StartActV1` to find which. I'd rather make the navigation a one-shot step, with a guard that stops a second start and closes the screen after the first. Adding another delay check would only hide the duplicate. The login-required branch and the token refresh covered by the neighbouring test must behave the same.

The test should log in, build `StartActV1`, and advance the main looper by three seconds so every pending delay runs. It should check that the first started activity is `MainActivity` and that `getNextStartedActivity` then returns null. That confirms exactly one start.